The game model's field names describe the wrong things, and the screen code that reads them is hard to follow. The elapsed game clock is called `playerId`. The lines counter is `airTime`. The number of rows cleared by the last lock is `randomSeed`, and the reason a game ended is `actionCode`. Anyone reading the play screen or the tests has to decode what each field really holds. These fields, along with the related constants and other fields on `TetrisGame`, should be renamed to say what they mean. Gameplay, HUD text, sounds, timers and results must behave exactly as before.

The play screen reads several public fields off the game model. On a piece lock it uses `randomSeed` to decide whether to start the enemy panel's cell fill and which track to play. At the end of a game it reads `actionCode` from the first game entry to choose the result path when the code is 1, 2 or 3. It compares `playerId` against `lastSecond` to send a status once a second, and `sendStatus` formats the same value as the clock, subtracting it from the timeout in phase one. The HUD's score bar shows `abs(airTime)`. The uses make it clear that these values are the cleared row count, the end reason, the elapsed milliseconds and the lines counter. The names say none of that.

The fix is a pure rename on `TetrisGame`. The field names become `clearedRows`, `endReason`, `elapsedTime` and `lines`. Private constants and other fields are renamed too, such as `LOCK_DELAY`, `MAX_LEVEL`, `lowestRow` and `piecesLocked`. I could add comments or accessor methods and leave the fields alone, but the fields are public and read directly in many places. Renaming them at the source removes the confusion everywhere at once, and it costs nothing at runtime.

Because the fields are public, every reader has to move with them. That includes the play screen, the tests that poke `game.lines`, `game.endReason` and `game.elapsedTime`, and probably other screens or the results code, which still need a look. No logic may change with the names. The score bar still shows the absolute value, since sprint starts lines at -40 and counts up. The status tick still advances `lastSecond` by exactly 1000 per pass. The local variable in the track branch can keep its old name for now, since only its source changes.

The existing tests carry over with the renamed fields and should pin the behaviour down. The marathon test checks that `lines` grows by the rows made, that the level and level progress follow from it, and that the score bar text equals it. The game-over test expects `endReason` 3 and a clock that stops. The sprint test expects `lines` to start at -40, `endReason` 4, and a result time formatted from `elapsedTime`.